The preferences class names its storage keys for colours and sounds as though they were default values, for example DEFAULT_BACKGROUND_COLOR. They are keys, and the real defaults are the fallback values in the getters, so the code is easy to misread. The sound setters also call their argument a resource id, while the stored value is one of the sound-choice constants. I want the names to say what the values are, so the code reads correctly. Settings that users have already saved must keep loading exactly as they do now.

The preferences manager stores six colours (background, action bar, card, groups font, zekr font, counter font) and two sounds (start and end) through private static final String constants. Each constant is named with a DEFAULT_ prefix, but its value is only the preference key, such as "BACKGROUND_COLOR" or "SOUND_START". The actual defaults live elsewhere. The colour getters fall back to 0, which a comment notes is fully transparent. getSoundStart falls back to AppConstants.SoundChoice.LONG_TRACK and getSoundEnd to SoundChoice.SHORT_TRACK, and a comment says these match what setDefaultSettings writes.

So "default" is used for two different things in one class. A reader who sees putInt(DEFAULT_CARD_COLOR, color) could easily think it writes a default colour rather than the user's chosen one. The sound setters add to the confusion. setSoundStart and setSoundEnd name their parameter soundResId, yet the getter's fallback is a SoundChoice constant. That means the stored int is a choice value, not a raw resource id, and the parameter name points future callers the wrong way.

My fix is a pure rename. The constants take a KEY_ prefix, KEY_BACKGROUND_COLOR through KEY_SOUND_END, and the sound setters' parameter becomes soundChoice. I keep every string literal exactly as it is. That matters most here, because SharedPreferences looks values up by those strings. Changing "BACKGROUND_COLOR" or "SOUND_START" would quietly orphan every saved setting, and users would get transparent colours and the fallback sounds. Renaming the values too, or adding migration code, would bring that risk with nothing gained.

Since the constants are private, every use is inside this class, and renaming them cannot break other code. Changing a parameter name in Java does not affect callers either. Still, I want to look at the callers of setSoundStart and setSoundEnd to confirm they really pass SoundChoice values and not resource ids. If any of them passes an id, that is a separate mismatch the new name would expose. It still needs checking, not an assumption in either direction.

I leave the other keys, such as LAST_ACTIVITY_NAME and VIBERATE_REQUIRED, as they are. They don't carry the misleading prefix, and touching them would widen a naming cleanup for no clear benefit. The spelling of VIBERATE is odd, but its string value is also a stored key, so it stays. I also keep the getters' fallback values and the comments about transparency and setDefaultSettings, because behaviour must not change.

A test should check that each setter and its getter still round-trip a value through the same key. It should also check that an empty store still returns 0 for the colours and LONG_TRACK or SHORT_TRACK for the start and end sounds. Most important, it should write directly under the literal strings "BACKGROUND_COLOR", "CARD_COLOR", "SOUND_START" and so on, then confirm the getters read those values back. That proves preferences saved before the rename are still found afterwards.